In the change-duties screen, the LiveData that controls the empty-state view is named as if it meant "the list has items", yet it holds true when the list is empty. A comment is needed to explain this. The flag should be named for what it actually means, so the code reads correctly and nobody is misled into flipping the logic.

At present `hasItems` is set to `newItems.isEmpty()` in `updateItems`. The observer in the view setup sets `binding.emptyStateDuties.root.isVisible` directly from it. The behaviour is right: the empty state shows when there are no duties. But the name says the opposite of the value, and only a comment holds the two together. Someone who later "fixes" the name by negating the expression, or uses `hasItems` elsewhere, would break the empty state. I could invert the value to fit the name, but then the observer would need a negation too. Renaming to `showEmptyState` lets the name, the value and the visibility binding all match, with no change in logic.

The rename covers the field declaration, the assignment in `updateItems` and the observer with its lambda parameter. The explanatory comment then goes, since it is no longer needed. A test should confirm that an empty item list makes the empty-state view visible and a non-empty list hides it.